Several store-building branches of DashboardModuleProvider hand the store factory the wrong kind of object as the second argument to create. They cast the tertiary provider's value to StoreConfig. What that provider actually supplies is the file storage that backs the stores, so these branches fail with a ClassCastException when they run, or they pass the factory an argument it doesn't expect. Every store-creating case in this provider should pass the stores' backing file storage the same way the other modules now do. Then the dashboard's data stores can be created without failing at runtime.

Each store case in DashboardModuleProvider follows one recipe, for example cases 0, 2, 5, 7, 10, 12, 16 and 17. It gets a StoreSpec from the primary provider, which is either StoreSpecProvider or DashboardStoreSpecProvider. It takes the factory from the secondary StoreFactoryProvider. Then it calls create(storeSpec, (StoreConfig) tertiaryProvider.get()). The cast is the only place the code states what the tertiary value is. A wrong cast compiles fine and only fails when that case is dispatched. A nearby module explains the same pattern in a comment: a wrong type shows up only at that point, as a ClassCastException.

The other modules that build stores cast the same slot to several unrelated names: PreferenceStore, ActivityIntents and StoreSerializer. These are now being unified on BackupStore, which one comment describes as the stores' file storage. AsyncTaskDispatcher opens Uris against the same storage object as a BackupStore, and CollectionHelper.createDataStore now takes a BackupStore parameter. So StoreConfig here is wrong in the same way those were, and the fix is to make the cast agree with what the factory's create method takes. I considered adding a runtime instanceof check or a wrapper to bridge the types, but that would hide the mismatch instead of fixing it. The factory signature already states the contract, and the cast should match it.

The change applies to every case built on this recipe, whichever spec provider it uses. The spec side and the factory lookup stay exactly as they are. I need to check that each dispatch index here is wired to a tertiary provider that really yields the file storage. If any case gets a different binding, the new cast would simply move the ClassCastException somewhere else. I also still need to confirm that create on the factory has a BackupStore overload, and that no other cast to StoreConfig in this file feeds a create call. The cases not touched here, such as 1, 3, 6 and 8, build other things and should stay as they are.

A test should resolve each store-producing index of the provider against a real or fake BackupStore binding. It should assert that a store comes back with no ClassCastException, and that the factory received the same storage instance the tertiary provider supplied. One DashboardStoreSpecProvider case and one StoreSpecProvider case are enough to cover both spec sources.